The list adapters keep their LayoutInflater in a field named with a typo, "inflter", and the same misspelling recurs across several adapters. It makes the code harder to read and search. We want the field spelled correctly and consistently in every adapter, with no change to how any list looks or behaves.

Natural_Leonard_Bg_More_Adapter holds a package-private LayoutInflater field, inflter. The constructor fills it from LayoutInflater.from on the application context, and getView uses it to inflate natural_leonard_more_category_list. The sticker, frame and settings adapters have the same misspelled field, so I am renaming it to inflater in all of them together rather than one file at a time. That keeps the naming uniform and avoids mixed spellings across sibling classes. The rename touches only the declaration, the constructor assignment and the one use in getView in each class.

Because the field has default access, another class in the same package could in principle reference inflter directly, so I still need to search the project for remaining uses before building. Otherwise behaviour is identical. I am deliberately leaving the null-parent inflate, which drops the root's layout params as the existing comment says, and the lack of view recycling for separate work. No new test is needed beyond confirming the project compiles and the lists still render.